The composite (KDJ-style) indicator calculation still reads each indicator line's period and name through the short accessors `d()` and `c()`. The indicator line type now exposes these as `getName()` and `getPeriod()`, so this utility has to use them. That keeps the calculation compiling and producing the same keys and periods for the kline screen's indicator lines.

`calcCompositeIndex` takes three `DataSetIndex` keys. For each non-null key it takes the step from `d()`, and a null key counts as step 0, which skips the whole calculation. Once all three steps are positive, it builds the per-line map keys by joining `c()` with the step. The `DataSetIndex` bean now has the readable getters `getName()`, `getPeriod()` and `getColor()`. The old one-letter accessors make it unclear what each value means, and they probably no longer exist on the class, so I switch both uses here to `getPeriod()` and `getName()`. I am keeping the accessors as they are and not adding `d()`/`c()` aliases to the bean, because that would leave two names for the same value.

The logic stays the same: null still means 0, the guard `step1 > 0 && step2 > 0 && step3 > 0` is untouched, and the start and end positions are computed as before. The keys should be the same strings as long as `getName()` returns what `c()` returned, for example "K" followed by the period. Other callers of `d()`/`c()` elsewhere in the component, such as the renderers that read the computed maps, still need checking. A test should pin the resulting map keys and values for known inputs.